The design catalog landing pane has fallen out of step with the shared UI pieces it uses. It still imports its navigation row helpers from the old app catalog package. It calls the standard alert dialog with parameter names that dialog no longer takes. It also feeds the button counter section the page's scale value, when that section should own a simple count. On top of that, the pane asks for a whole NavController, which makes it awkward to reuse or drive in tests. I want it building again against the current components, and navigating through a plain route callback.

Right now DesignCatalogLandingPane takes a NavController and imports NavControllerContent and NavControllerRowContent from app.catalog. Its last section passes pageScale, the nullable value that is non-null while the scale dialog is open, into ButtonCounterContent. ScaleDialog builds a StandardAlertDialog with headerContent, footerContent and content. These helpers now live in com.prinelio.core.ui.debug.design, and the dialog's slots are called title, confirmButton and text, so the pane needs updating at each of those points. ButtonCounterContent now expects a count state rather than the scale.

For navigation I'll take a (String) -> Unit instead of the NavController. The pane only needs to move to a route. A callback lets the caller pass something like a navigate call, and lets a preview or test pass a recording lambda with no real nav graph. Every caller of DesignCatalogLandingPane has to change. The NavController import may then be unused and probably needs a look. The counter gets a mutableStateOf(0) remembered inside the section's content lambda. That survives recomposition, but it resets if the section leaves composition. That's fine for a catalog demo, and I'll reword the comment to say the count is kept here. The dialog keeps an empty confirmButton, just as the footer was empty before, so it still shows no buttons.

A test should pin down three things. Tapping a navigation row invokes the callback with the expected route. The counter keeps its value across recompositions, including while the scale dialog opens and closes. The scale dialog still shows its heading and slider, and slider changes reach onValueChange.